Instrumented tests for the masters screens need to trigger a sync from the top bar. The sync action is disabled while a screen is busy, for example during startup sync or an earlier sync, so a test that taps it right away can hit a disabled button and fail at random. Tests need a reliable way to tap sync only once it is usable again.

Today the masters test helpers can wait for startup sync to finish (awaitStartupSync waits for "SFA Home" and then for three detailings in the database) and can scroll a list to an item. Nothing yet covers pressing the sync action. The top bar's sync icon, found by its "Sync" content description, is off while the screen works. A bare onNodeWithContentDescription("Sync").performClick() on a disabled node probably does nothing, and the test then waits for results that never arrive. So I'll add a shared extension on ComposeTestRule that first uses waitUntil, with a 10-second limit, until a node matches hasContentDescription("Sync") combined with isEnabled(), and only then clicks.

Combining the matchers matters. Waiting for the node to merely exist is not enough, because the disabled icon is already on screen. I use onAllNodes(...).fetchSemanticsNodes().isNotEmpty() so the wait does not throw while no node matches. The click then goes through onNodeWithContentDescription, which assumes there is only one "Sync" node. That is worth checking if a screen ever shows two. Tests that sync twice should call the helper each time so that each tap waits for the screen to be enabled again. Separately, the openFromDrawer overload that takes a Boolean goes away, so any callers still using it need to switch to the label-based form.